Every caller that wants a repository's remote data source has to cast the result of getRemoteDataSource() to the concrete interface, such as IGroupRemoteDataSource. These casts clutter call sites and hide type errors until runtime. Callers should get the right type directly, with no cast.

In the leave-group menu action, the adapter casts Repo.getGroupRepository().getRemoteDataSource() to IGroupRemoteDataSource before calling executeGroupOperation(groupId, -1, selfId, 1, false). The same cast pattern shows up across the app: in group creation, the group and main timeline presenters, the groups search fragment, and for timeline and user remote sources. The cause is probably that the repository base returns a general remote-source type instead of one tied to each repository's own interface. I'm making the repositories typed so each getRemoteDataSource() declares its specific interface. That fixes every caller at once, and adding typed helper accessors would only move the casts around.

Here I can drop the cast and the now-unused IGroupRemoteDataSource import. The call and its arguments stay exactly the same, so behaviour does not change. Other call sites need the same cleanup. The repository classes and how Repo exposes them still need a look to make sure their declared types line up. The test that matters is compilation, plus a quick check that leaving a group still sends the same operation.